A connection widget placed on the home screen should show the route the user last searched in the app, together with the next few connections on that route. Today the app's search does not keep the route it searched anywhere, so a new widget has no route to start from.

Right now searchConnections in SearchViewModelBase builds a TalnolorRequestParams from the form's start and destination. If either is missing it returns early. It clears _connections and launches tripService.searchConnections(params). The params never leave the view model. The widget needs the app's current request when it is placed, so every search has to publish its params to a shared holder as well. ConnectionRequestHolder.params.post(params) does this. I post before the coroutine starts, so the route is recorded even if the search fails. An early return with an incomplete form publishes nothing.

The trip service now takes a ConnectionRequest that wraps the params. Its result type is now named Connection rather than HciConnection, so the LiveData type has to follow, as do HomeSearchScreen and SmsShareHelper. A test should search in the app and then place a widget. It should check that the widget shows the start → target route and the connections, or the no-route text when nothing has been searched.